The two-icon playback code in the Japanese translate result popup is hard to follow because of its names. The boolean parameter of setPlayListener is just called b, and the lambda parameters of the player's start and finish listeners are called mediaPlayer. That suggests a player object is passed in, when the code actually reads the active icon from getTempIndex(). Several other popups and views in the project have the same kind of misleading names. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the playback and icon-switching logic reads correctly.

In setPlayListener, the flag b picks which icon is wired. True means iv_voice_play1 and player index 1, false means iv_voice_play2 and index 2. The same flag then feeds initMediaPlayer through b ? 1 : 2 and the switching check (b && index == 2)||(!b && index == 1). A single letter hides all of that, so I am renaming it firstIcon. Every use then reads as a plain statement about which icon was clicked. The start and finish listeners on MusicPlayerUtils take a lambda whose argument is named mediaPlayer. The bodies never use that argument; they look up musicPlayerUtil.getTempIndex() instead. The sibling TranslateResultPopupWind names the same argument percent and binder. Three names for one callback argument means none of them can be trusted, so I am naming it playIndex in both popups.

I am renaming rather than restructuring, for example replacing the boolean with the int index directly. A rename keeps the change risk-free and the click logic untouched. The lambda argument stays unused, and the bodies keep reading getTempIndex(). Making them read the argument would be a behaviour change, and I would first have to check what the listener interface actually passes. Because these are lambdas, the parameter name is free and the listener interfaces need no edits.

The same cleanup covers nearby names that mislead. In DubDraftBoxSelectPopupWind, dxb holds the "current/max" text, so it becomes countText. In ElectronicCertificateView, camelName holds the Chinese rank numeral, so it becomes rankNumeral, along with its comment. All of these are local identifiers, so nothing outside each method depends on them. There is no new behaviour to test. A build plus a quick check that tapping each icon still starts, stops and switches playback with the correct animation is enough.